Password length bounds are hard-coded as literal numbers in several places. The eGym registration password field caps input at 64 characters, and the set-new-password, magic-link and link-email error messages show 8 and 64. These values can drift apart from each other and from the real validation rule. All of these places should take their bounds from one source so they stay consistent.

In the eGym registration adapter, the password InputFieldViewModel gets an InputFilter.LengthFilter(64). Three views build the error_password_length_D_D message with literal 8 and 64: EGymSetNewPasswordView, MagicLinkCompleteAccountView and LinkEmailView. Their comments already say these numbers are fixed or display-only, and LinkEmailView's says they must be edited by hand when the rule changes. That is the cause of the problem: each bound is written once per screen, with nothing tying it to validation. I plan to expose PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH on Validators in core util, where password checks probably belong, and reference them everywhere. A per-screen constant would keep the duplication, and so would a resource integer.

The max constant must stay 64 and the min 8, so user-visible behaviour does not change. I still need to check whether Validators' actual length check uses these same values, or literals of its own. The stale comments about fixed bounds should be updated. A unit test should pin the constants to 8 and 64. Ideally it also asserts that a 64-character password passes the validator, and that 7 or 65 characters fail.